The ad manager and its completion callback have meaningless names: `c_2`, `c_2.c_3` and a method `a()`. This makes every call site that shows an ad and then continues, such as navigating to the main screen after saving a recovery question, hard to read and maintain. They need descriptive names.

`NavigateToMainListener` implements `c_2.c_3`, and its only method `a()` starts `MainActivity` and finishes `SetRecoveryQuestionActivity`. Nothing in those names says that this runs once an ad has been handled. The same opaque interface is implemented or created anonymously in `ProgressDismissCallback`, `CreateFolderTask`, `RenameFolderListener` and `FolderDismissListener`. `App` calls `c_2.a()` and `sdkManager.a(this)` to set it up.

I am renaming the class to `AdManager`, the singleton getter to `getInstance()`, the show method to `showAd`, the load method to `loadAd`, and the callback to `AdManager.OnAdDone` with `onAdDone()`. A rename alone is enough and is less risky than rewriting the callback flow. Every implementer and caller must change together, including the fully qualified call in `SetRecoveryQuestionActivity`, or the build breaks. Behaviour must stay identical: after saving, the activity still navigates to main and finishes, so pressing back does not return to the question screen. Any test should confirm that this navigation and finish still happen once the ad callback fires.